The trade login and session callback type is still called ResultCallback3. The name says nothing about what the type is for, and it appears all through the trade code: AccountOperations, the session manager, data sources and activities. It should carry a name that says it is the trade result callback. Behaviour must stay exactly the same.

In this provider, two anonymous ResultCallback3 instances go to accountOperations.postRequest. One handles a trade login that is started when isPasswordValid passes. It overrides onSuccess(Object). The other is for the "homeIcon" request, and its onLoginDone(String) opens the function menu. The type is part of the signatures of AccountOperations (requestSmsCode, postRequest, sendVerificationCode), TradeSessionManager2, SessionConnectTask, TradeDataSource2 and StockServiceProxy. So this is a whole-project rename of one callback type, TradeResultCallback, not a local fix.

I'm renaming the type itself rather than adding a subclass or alias. An alias would leave two names for one concept, and code that calls postRequest could disagree about which to use. In this file, only the import and the two anonymous-class instantiations change. The method bodies, onSuccess and onLoginDone, stay as they are. The catch is that every implementer and caller has to move in the same step, or overrides such as TradeSessionManager2.postRequest stop matching the abstract signature. I still need to search for remaining references, including reflection or proguard rules. The test is mainly a clean build, plus checking that both login flows still reach their callbacks.